In the chat list, "update" messages, both my own and other people's, show up like ordinary text messages. They should use their own dedicated rendering so readers can tell them apart and see them displayed as intended. Other message types must look the same as before.

In `ChatAdapter.onCreateViewHolder`, the branch for viewType 34 inflates `item_chat_others_text` and returns a `ChatOtherTextViewHolder`. The branch just before it inflates `item_chat_mine_text` and returns a `ChatMineTextViewHolder`. These are probably the view types for update messages. Because they get the generic text holders, the update-specific binding logic never runs, and the items render as plain text. The project already has `UpdateViewMineViewHolder` and `UpdateViewOtherViewHolder`. Returning those from these two branches is the smallest fix.

I keep the same layouts, the same binding casts and the same constructor arguments (binding, the adapter, context, handler). The new holders need to accept `ItemChatMineTextBinding` and `ItemChatOthersTextBinding` with that signature, so I still need to check their constructors. I also need to check that `onBindViewHolder` dispatches correctly on the new holder classes rather than on the old text holder types. A test should confirm that these two view types yield the update holders. It should also confirm that any other branches still returning the plain text holders keep behaving as before.